When the caret is in a section that has no header of its own, "View Header/Footer" does not open the header its pages actually show, which is the one inherited from an earlier section. It should open that inherited header, so that editing it changes what every page showing it displays.

Right now partOf in PartNavigator looks for the section's odd header or footer and, failing that, calls find from the section's start. If neither turns anything up, it returns -1. So a section that displays an earlier section's header gives the view command nothing to open. Rendering resolves this by inheritance: a section without its own part shows the part of the nearest earlier section that has one, which is probably what BaseFormat.findElement does. Navigation should use that same rule, so when nothing is found for a section with index > 0 I'll recurse into partOf(index - 1, tag). A negative index or missing section still returns -1, and section 0 ends the walk.

For the test, I'll write an RTF whose first section has a header and whose second has none. I'll put the caret inside the second section, run ViewHeaderFooter, and type "X". It should land in the shared header, so both sections report "XHead".